In the location-result callback of RegisterCompanyInfoActivity, the local names are unclear. `locationResult` shadows the launcher property of the same name, and `l` and `s` say nothing. Rename them so the callback reads clearly, with behaviour left exactly as it is.

Right now the callback for the StartActivityForResult launcher declares a local `locationResult` holding `result.data`. That shadows the enclosing property, which is itself named `locationResult`, so inside the lambda the name means something else from what it means outside. The picked LatLng is bound as `l` and the resolved address string as `s`. Those single letters hide what is flowing from the IO scope to the main scope. The same kind of cleanup is happening across other screens, for example SplashActivity already uses `data` for the intent extras, so I'm matching that with `data`, `picked` and `address`.

This is a pure rename. The RESULT_OK check, the null check on the intent, the "location" extra key, the scopeIO/scopeMain handoff, and the assignments to `tieLocation` and `selectedLocation` all stay as they are. No caller is affected because these are locals. There is no behaviour to test beyond checking that it compiles and that a picked location still fills the field.